After a gift goes through, the room view model still does not treat the user as having given a gift during this stay. The reminder can therefore pop up again after a gift was just sent. Two other things go wrong too. The gift state is reset for the wrong action. The free-gift reset writes to a field that now holds the gift list dialog's state, not the free-gift state. The wanted outcome is that a successful send suppresses further reminders, and that a send from the reminder dialog clears the gift state. A free gift should also return its own state to idle, stop its pending job and clear that job.

Today giftSync takes the balance and timestamp through getter calls. It then marks the view model by setting vm.scope to active. But shouldShowReminder decides on actionRecord.thisStayHaveGivenGift, so that flag never changes and the reminder keeps coming back. I want to set the flag the same way reportGiftRecord does: when it is not yet set, replace actionRecord with ActionRecord.copy(vm.actionRecord, 0x0F). That keeps both paths identical, and I don't need a second notion of "has given". The balance and timestamp become plain property reads of accountBalance and timestamp. The snapshot is still replaced only when the timestamp is strictly newer, so an equal one still leaves the balance alone.

The reset rule is also wrong. Right now only a ClickQuickGiftIcon whose source is RemindSource calls resetGiftState. I want the reset to follow the reminder dialog's own send, ClickGiveGiftRemindDialog. That means I stop inspecting the quick-gift source. ClickGiftDialog still calls dismissReminder, and every other action does nothing. The action values are matched as objects today, and I switch both when branches to type checks. ClickGiftIcon, for example, is reached as ClickGiftIcon.instance elsewhere, so type checks match reliably. The comment above the first when still describes the old rule, so I should rewrite it.

On the free path, giftState is now the gift list dialog's state in GiftListViewModel. Writing FreeGiftIdle there is wrong, so it goes to freeGiftStateHolder. The rename of giftClickState to freeGiftState in DonationGoalRemindViewModel belongs to the same split. I should check the other readers of these holders.

Tests should check that after giftSync, thisStayHaveGivenGift is true and shouldShowReminder returns false. ClickGiveGiftRemindDialog should reset the gift state, while a quick gift does not. ClickGiftDialog alone should dismiss the reminder. For free gifts, the holder should go idle, the job should be cancelled and set to null, and an equal timestamp should leave the snapshot unchanged.